Null-safe equality checks across the codebase go through a local `Equality.areEqual` helper instead of the standard Kotlin runtime's `Intrinsics.areEqual`, which is already on the classpath. The call sites, starting with `LayoutElement.equals`, should use the runtime helper so there is one less in-project helper to keep consistent.

Today `LayoutElement.equals` compares `key` with `equals`, compares `alignment` and `offset` through `Equality.areEqual`, and compares `shape`, `width` and `clip` directly with `==`. Many other classes call the same `Equality.areEqual` for nullable comparisons: `Triple`, `ClampedDifference`, `RopeBuilder`, `AccountCallback`, the compose panels and the preference and file-matching code. The Kotlin runtime's `Intrinsics.areEqual` has the same null-safe contract: two nulls are equal, one null is not, and otherwise `equals` decides. The file already imports from `kotlin.jvm.functions`, so that dependency is present. I'm switching each call site to `Intrinsics.areEqual` and adding the import, rather than keeping a wrapper that only forwards to it.

The outcome of every comparison has to stay exactly the same. `AccountCallback`'s comment says a null name matches only a null value, and `LibraryImportTask` keeps a file only on an exact name match. Both still hold if `Equality.areEqual` really has the same null handling, and I still need to check its body. `LayoutElement`'s reference comparison of `shape` stays as it is. Whether `Equality` can be deleted afterwards depends on whether any caller remains, which I still need to check. A test should pin down `LayoutElement` and `Triple` equality with null and non-null `alignment`, `offset` and parts.